After the concept-drawing step, the concept loader never puts the drawn layers into the editor. Instead it ends in a separate fetch step. The layers drawn from a template's concepts should appear in the editor in template order. Placing them should not add undo entries or select them, so the user starts from a clean editor state.

Right now ConceptLoader waits editorInitialLoadingTime, then launches DrawConceptContinuation into a fresh layers list and joins it. After that it runs FetchAction(activity).continuation() on Main, so the layers it just built are never handed to the activity here. It also reads the delay through ConfigRepository.getEditorConfig(), and it imports LayerItem from vq. The other callers now use RemoteConfig.editorConfig and app.editor.menu.LayerItem, so I'm moving this file to the same names to keep the types matching.

I'm replacing the fetch with a Main-context loop that calls activity.addLayer(it, saveUndoState = false, selectItem = false) for each layer. This is the same call LayerImageUpdater now makes. The join has to stay so the list is complete before the adding starts. Iterating the list keeps template order. I'll update the comment to say "adding" rather than "fetch". An empty concept list should simply add nothing. A test should check that, after run, the activity holds the layers in template order, and that no undo entries or selection come from them.